In the rules that fill in a missing open and a missing close, the computed value sits in a local named `LEnO`, which says nothing about its purpose. Give it a name that says what it is, so the fill logic is easier to read and review. Behaviour must stay exactly the same.

In `MissingOpen`, the local takes the larger of the low and the previous close (with -1 when there is no previous row). When the high is positive, the local is kept only if it is above zero and strictly below the high, and is otherwise set to the high. If it is still not positive and the close is, the close is used, and the result goes to `data.o`. `MissingClose` uses the same unclear name `LEnO` for the close it builds from the next open, the low and the high. The name hides which field is being rebuilt. Renaming the local to `newOpen` here and `newClose` in `MissingClose` fixes that at the source, and a comment would not.

This is a rename only. Every comparison stays as written: strict `<` against the high in `MissingOpen`, `<=` in `MissingClose`. Nothing outside the method sees the local. Existing tests should pass unchanged. A check that l=10, previous close 11, h=12 still gives an open of 11 would pin the behaviour.